AnimatedActor keeps its frames in a raw, untyped Animation. With the newer libGDX, where Animation takes the frame type as a generic parameter, this gives raw-type warnings and untyped frame lookups. The actor should declare its animation as an animation of texture regions and build it that way.

Right now AnimatedActor holds a field declared as a bare Animation. Both constructors assign it with new Animation(deltaTime, regionList), one from an Array-like regionList using first() and size, the other from a plain array using [0] and length. The drawable is a TextureRegionDrawable seeded with the first region, so the frames are always TextureRegion. Since libGDX made Animation generic, the raw form still compiles. It brings unchecked warnings, though, and any key-frame call returns Object, which probably needs a cast wherever the frame is handed to the drawable.

I'll type the field as Animation<TextureRegion> and build it with an explicit type argument in both constructors. The explicit argument matches the field declaration and avoids depending on diamond inference. Nothing else in the constructors changes: the origin setup, the duration computed as count times deltaTime, and isAutoResize stay the same. Other places that read frames from animation, and any other raw Animation uses in the project, still need a look so their casts can go. A test should build the actor from both constructor forms and check that a key frame comes back as the expected TextureRegion.